The equalizer effects dialog cannot be opened reliably. Its view binding does not match the dialog_edit_equalizer_effects layout. It expects a ConstraintLayout root and a title with the id editTrackName. It also reads ids from separate resources holders instead of the module's own R class. As a result, binding either fails on the root cast or reports a missing view. The binding should describe the layout as it really is, with the same root type, ids, field names and inflate entry points as the module's other view bindings, so that the dialog opens.

The binding has two problems. First, bind casts the root to ConstraintLayout. The file's own comment admits this cast throws ClassCastException, even after every child is found, when the root is not a ConstraintLayout, and as far as I can tell the layout's root is a LinearLayout. Second, bind looks up the title with ViewIds.editTrackName, while the title in the layout appears to carry the id nameView. If that lookup fails, bind falls into the missingId block and throws "Missing required view with ID:". Either way the dialog cannot be bound. The class also takes its layout and view ids from resources.LayoutIds and resources.ViewIds rather than from the module's R class, and its fields use hand-picked names (closeButton, doneButton, equalizerView) that do not follow the ids.

I want the binding to have the plain shape the other bindings in this module are moving to. Those other classes, including DialogEditTrackBinding, CaptionsBottomSheetBinding and FragmentTimelineEditorBinding, are being brought to the same form alongside this one. That means importing com.fenriro.android.sdk.ve.timeline.R, a private rootView exposed only through getRoot, a private constructor, and public final fields named after the view ids. For this dialog the fields are editTrackCloseBtn, nameView, editTrackDoneBtn and editTrackEqualizerRecyclerView. The root type becomes LinearLayout, and getRoot returns LinearLayout.

I could change the layout to use a ConstraintLayout root and rename the title to editTrackName, which would make the binding correct as written. But the layout is the source of truth, and other code may already depend on its structure. The binding should follow the layout, not the other way round. I could also keep the old field names as aliases to spare callers, but that would leave this class out of step with its siblings and keep two names for each view.

The lookups in bind follow the layout's order: close button, name, done button, recycler view. The constructor parameters follow the same order. The missingId labelled block keeps its behaviour. id always holds the most recent lookup, so after a break, getResourceName(id) names exactly the view that was not found. I am adding an inflate(inflater) overload that calls inflate(inflater, null, false), so callers with no parent have a short entry point. The three-argument form still inflates unattached and calls parent.addView only when attachToParent is true.

This breaks source compatibility, so I need to go through the callers. Anything that calls the public constructor directly has to switch to bind or inflate. Anything that reads binding.rootView has to use getRoot(). Every use of closeButton, doneButton or equalizerView needs renaming, and code that typed the root as ConstraintLayout must accept LinearLayout. The equalizer dialog and whatever sets up its adapter and click listeners probably hold most of these uses. Once the resources holders are no longer referenced, I should check whether anything else still imports resources.LayoutIds or resources.ViewIds.

A test should inflate the real layout through the one-argument inflate. It should assert that getRoot() is a LinearLayout and that all four fields are non-null and are the views carrying their ids. A second test should bind a root that lacks one child, for example no editTrackDoneBtn. It should expect a NullPointerException whose message ends with that view's resource name. That pins down the id bookkeeping in the labelled block. A further case should inflate with a real parent and attachToParent set to true, and check that the root ends up as that parent's child.